The attendance screen misbehaves once a second page has been pulled in. Picking another day or submitting a search keeps the later page number, so the list does not start fresh. A failed pull leaves the footer spinning and skips a page on the next try. Shortening a search term cannot bring back rows that a longer term hid, and a row's tick can show up on a different student after filtering. These paths need fixing in the activity and need Robolectric coverage that drives the screen the way a user does, so they stay fixed.

In AttendanceActivity, picking a day in the spinner and submitting a search both call requestDate with whatever `page` currently holds. After a pull-up has moved to page 2, the next day or search result asks for page 2 instead of replacing the list with page 1. The Volley error listener on that request is empty. A failed pull never calls onRefreshComplete, never tells the user anything, and leaves `page` already advanced, so the next pull asks for the page after the one that failed. onQueryTextChange removes non-matching entries from list1 in place, so once "13900000101" has cut the list to one row, "1390000010" has nothing to match against. In the adapter, the tick on a recycled row is probably not set from stuids on each bind, so it stays with the view rather than with the student.

The activity fixes are small. `page = 1` goes before requestDate in both the spinner and the search-submit paths. The error listener steps `page` back when it is above 1, ends the refresh and shows "网络错误". The text filter first refills list1 from list2 when list2 holds rows, then removes rows. The tick is bound from stuids. I prefer resetting the page at the call sites over resetting it inside requestDate, because paging itself goes through requestDate and needs the incremented value. Most of the work here is the tests, since none of these paths has coverage now.

Seeding is the first need. Job 1 has only three rows for today, which fits on one page. twelveToday adds nine ApplyDay entries to the stub Store for students 104 to 112, under the store's lock, with applyState 1 and today's date. That gives twelve rows. The first load returns 10 and the second page brings the total to 12. The helper open(rows) builds the activity from job 1's 考勤 entry and waits for that count. secondPage combines the seeding, open and a pull-up.

The pull-up has to work the way a finger does. PullToRefreshScrollView only fires its footer refresh after a real drag at the bottom. pullUp first forces layout by fetching a row, scrolls the inner view to the end, and then dispatches DOWN, two MOVEs and UP with falling y values. Waiting on a count alone can pass while a request is still in flight, for example while the stale page-2 answer for a new day is about to append. So idle reads RequestQueue's private mCurrentRequests by reflection through the activity's requestQueue and waits until it is empty. If that field name changes with a Volley upgrade, the test fails with an AssertionError instead of passing by mistake.

The tests check the following. After paging, choosing tomorrow (spinner index 4) shows exactly its two rows, with tomorrow's date on the second row. Submitting "139" shows 10 rows, the first page. Marking 到岗 on a row updates the count to "到岗人数：1人" with 10 rows listed. I expect the reload after marking to fetch page 1, but that path still needs a look in the activity. The shorter search term goes from 1 row back to 3. A tick set on 李明 does not appear on 王芳's row after filtering, and it comes back when the query is cleared.

The failure test stops the backend and pulls. It then expects the toast and checks that the footer is no longer shown. After that it restarts the backend and seeds again, since the restart probably resets the store. A second pull must end at 12 rows, which only happens if page 2 is requested again rather than page 3.